The report DAO repeats the same write boilerplate in each of its three write methods: insertSession, completeSession and update. Each one opens a write transaction through ContextUtils.performSuspending, casts the connection, prepares the statement, binds, steps, and for inserts reads back the last row id. The other DAOs are moving onto one shared way of running writes. This file should follow, so each method keeps only its SQL and its bindings. The reason is less room for mistakes, such as a forgotten step or wrong transaction flags. Behaviour, SQL text and bindings must stay exactly as they are.

Today each write in SyncRepository is spelled out in full. insertSession calls ContextUtils.performSuspending with the flags false, true. Inside, it casts the connection to Database, runs withStatement on the INSERT OR ABORT with nullif(?, 0) for the id, binds the id at position 1, and lets bindReport fill from position 2. It then steps with y() and returns lastInsertId(). completeSession and update follow the same shape: bind, step, then return nothing. The only real content in each method is the SQL string and the binding lambda. Everything else repeats what ScopeDao and PracticeDao also write out by hand.

The shared helpers now sit next to withStatement. execute runs a bind-then-step statement under performSuspending with false, true. insert does the same and then returns lastInsertId() from the same connection. Those two are exactly the bodies here, with the same flags and the same order. So I can hand the SQL and a bind lambda to insert for insertSession, and to execute for completeSession and update. The step call leaves every lambda, because the helper steps after binding. If I left y() in, a statement would be stepped twice. Each bind lambda must hold only bindings.

I could instead keep a private helper inside SyncRepository, or fold bindReport into a bigger template. A file-level helper shared by all the DAOs is better, because the other DAOs are being rewritten onto it at the same time. One definition of which flags a write uses is the point. I keep bindReport as it is. It already takes a start index, which covers both the insert, where report fields start at 2, and the update, where they start at 1 and the id goes to 15.

Indices need care. In insertSession the id stays at 1 and the report fields follow from 2. In update the report fields fill positions 1 to 14 and the WHERE id sits at 15. completeSession binds nine values, with isCompleted fixed at 1L. The SQL strings must stay character for character the same, including nullif(?, 0). That is what lets an id of 0 take a fresh row id, and lastInsertId still reports that id because insert reads it on the same connection.

Two methods become expression bodies: completeSession = execute(...) and update = execute(...). execute is declared with no explicit return type, so it returns Unit. That keeps the inferred return Unit and still satisfies the ReportDao override of update. fetchAll and create are not touched here. The imports for ContextUtils and Database in this file may become unused after the rewrite, and I still need to check what else in the file uses them.

A test should check three things. First, insertSession with reportId 0 returns a new id, and with a nonzero id it stores exactly that id. Second, completeSession sets isCompleted to 1 and writes band, rawScore, modelVersion and the three JSON fields to the right columns. Third, update round-trips every field of a report through fetchAll. Swapped bind positions or a double step would show up there, either as wrong columns or as a statement error.